The mobile login screen has no test pinning down where the default country code comes from or what happens with a malformed phone number. We want a test showing that, once the country list is loaded and cached, the default code is picked from it by the device time zone (London gives +44). It should also show that a number like "12ab" is refused with the "Enter phone number" toast and sends no OTP. This guards against regressions in first-run login.

LoginMobileActivity fills countryCodeInput with a default when it opens. From the behaviour I want to pin, that default is probably derived from the cached country list in prefs, matched against the device time zone. Nothing tests this path today, so a change to the lookup or to phone-number validation could slip through. The test needs the country list cached first. I'll run the ConfigLoader against the app context and wait until prefs().getCountries() is non-null, which is the real loading path, rather than writing a list straight into prefs. I still need to check that the offline-mode flag set to false is the right choice here.

TimeZone.getDefault is JVM-global, so I save it, set Europe/London, and restore it in a finally block so other tests are not affected. With London I expect "+44". For the bad input I enter "12ab", click continueButton, and assert the latest toast is "Enter phone number". I also assert that the backend "otps" table size has not changed, so the check proves no OTP request went out, not just that a toast appeared. I'll add the RuntimeEnvironment, TimeZone and ConfigLoader imports.